The repository method that returns the border ids a user has unlocked is called fetchAppList, which reads as if it loads apps. Callers such as the border grant task and the border lookup helpers are confusing to follow. The name should state what it returns: the user's owned borders.

In AppRepository, fetchAppList(uid) only maps fetchUnlockedBorderIds(uid) to strings, and its doc comment already says it gives the border ids unlocked for the user. The wrong name spreads to its callers. fetchUserBorders and getUserBorderIds delegate to it, and ProfileBorderGrantTask stores the result in a variable named apps before merging it with recipients. I am renaming it fetchOwnedBorders to match the saveOwnedBorders method beside it, and renaming the variable in the grant task to ownedBorders. I am leaving the wrappers fetchUserBorders and getUserBorderIds in place, because other code probably calls them.

This continuation class, OwnerContinuation, re-enters the suspend function from invokeSuspend. Its call and header comment have to name fetchOwnedBorders, or it would fail to compile or re-enter a method that no longer exists. Behaviour does not change, so the main check is that the project builds. A test could also check that fetchOwnedBorders returns the same string ids that fetchUnlockedBorderIds yields for a user.